The view-model key factories, InvestmentDetailsViewModel's among them, depend on the unclearly named types zf.a_2 and j8.c_2 for their provider contract and null check. They should rely on the standard Dagger factory type and Dagger's own null-check helper, so the code reads clearly and stays consistent.

InvestmentDetailsViewModel_HiltModules_KeyModule_ProvideFactory currently implements a_2 from zf and, in provide(), passes the key from InvestmentDetailsViewModel_HiltModules.KeyModule.provide() to c_2.l before returning it. The names say nothing about what they do. From how they are used, a_2 is probably the factory/provider contract and c_2.l is probably a non-null check on a value returned from a provides method. I intend to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which state that intent directly.

The same migration covers many sibling key factories, so I keep the form uniform. Some siblings implement the raw type and some use Factory<String>. This one stays raw, which matches how it was declared against a_2. The javax.inject.Provider import comes along with the others. What a test should check is that get() and provide() still return the key unchanged and that a null key still fails fast. The exact exception is probably different now, so that part needs a look.